When a user lands on the equalizer's main screen, the effects and their background service never come up, and no effect notification appears. The main screen should make its launch ad request and, once that answers, start the effects and the service, which posts its notification.

Right now `EqualizerActivity.onViewCreated` marks the app as onboarded and wires up the sidebar, but it makes no launch ad request. The effects and their service are meant to start only after that request answers, so on the main screen nothing kicks them off. Separately, `EffectManager.start()` calls `startService(null)`. With no action, the service has nothing telling it to post its notification. I'll call `AdFlowHelper.loadRequestAd(this)` right after `setOnboarded(true)`. My understanding is that this hands off to `EffectManager.start()` once the request answers, whether it succeeds or fails, but that still needs a look. I'd rather keep the "start after the ad" ordering in the helper than call `EffectManager` directly from the activity, so that the ordering stays in one place.

`start()` will pass `"action_update_notification"`. That way a plain start posts the notification the same way the notification's toggle does. I need to check that other callers of `start()` are fine with that. For the test, I'll set the app as onboarded, set up the activity under Robolectric, and find the started `EqualizerService` intent. Then I'll run its start command and assert that the foreground notification id is 30000.